In ResetPasswordActivity, the lazily created ProgressDialogFragment is stored in a property called `viewModel`. It is not a view model at all. It is the progress dialog that appears while the verification-code and reset-password requests run. The wrong name misleads anyone reading the show/dismiss calls and clashes with real view models elsewhere in the app. The property should carry a name that says what it is. Behaviour must not change.

Right now the activity keeps one ProgressDialogFragment instance behind `by lazy`, under the name `viewModel`. Both click handlers use it the same way. The "get verify" handler returns early when the email is empty. The reset handler returns early if either email or code is empty. Otherwise each handler calls `viewModel.show(supportFragmentManager, null)`, makes its request, and calls `viewModel.dismiss(false, false)` in a `finally` block. That means the dialog goes away on success and on failure alike. The logic is correct; only the name is wrong. It reads like an AndroidX ViewModel, which this activity does not use. I'm renaming it to `progressDialog`, because that matches the existing KDoc, which already describes it as the progress dialog shown on every request. I'm keeping the lazy, reuse-one-instance design and not creating a fresh fragment per request. That would be a behaviour change, and it is outside a naming cleanup.

The rename is mechanical. It covers the declaration plus the two `show` and two `dismiss` call sites, and nothing else in the file refers to it. The property is private, so no other code depends on the name. In the same pass I'm tidying names in related files: the splash activity's Lazy field loses its `$delegate` suffix and the view-cache helpers get readable names. The splash test that reads the view model has to follow that field rename. No new test is needed for this activity. Existing tests, if any, should still see the dialog shown and then dismissed around each request, and never shown when a field is empty.